PushLog and PushTypeUtils are imported from several different packages across the push code, one per vendor or module. Callers should use a single shared logging and push-type utility so behaviour is consistent and any change only has to be made in one place.

This file pulls PushLog and PushTypeUtils from com.zentezo.component.push.lzpushbase.utils. Sibling files import what look like the same helpers from other packages, such as core.push.base.util, pushsdk.base.library.shared.common.utils and platform.push.component.shared.base.util. That scatter means logging and push-type checks can drift apart between vendors. The shared home is app.push.util, which the rest of the push code is also moving to. Here I only swap those two imports. The other lzpushbase imports (interfaces, notification beans and config) and the lzpushsdk imports stay as they are, because only PushLog and PushTypeUtils are being moved in this file.

The new package has to expose the same members this file calls, with compatible signatures. Otherwise the build fails, or worse, the code quietly resolves to different behaviour. I still need to check that app.push.util keeps the same type-detection results. The main check is a clean compile. A test should also pin down that the push-type values returned for known vendors match what callers relied on before.